Across the activities, including the overall leaderboard screen, view lookups still cast the result of findViewById to the target type, such as Toolbar, TextView, NestedScrollView or RecyclerView. With the current SDK and AndroidX, findViewById is generic, so these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The task is to tidy these lookups so the code reads cleanly and the warnings go away. No runtime behaviour should change.

In onCreate of the overall leaderboard screen, each lookup is cast explicitly. The toolbar is cast to Toolbar, the title to TextView, and lb_nscrollview to NestedScrollView. The same scroll view is cast again inside the Leaderboard observer's onChanged, and setUi casts gamification_leaderboard to RecyclerView. One line in the observer, the no_overall_lb_msg TextView lookup, already does without a cast, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that lint reports.

I am dropping the casts and keeping the declared local types. I am not switching these lookups to the ActivityLeaderboardBinding that onCreate already creates. That would be a larger refactor, and it would change how views are resolved. This is meant to be a purely mechanical cleanup that behaves the same.

The edge cases are small. Inference works only where the result has a target type, such as a typed variable. Every site here is a typed local, so nothing becomes ambiguous. The this.findViewById form stays as it is, and any lookup that returns null still fails the same way at the same place. The same cleanup applies in the other activities (OfferWallActivity, InAppActivity, AppHome, Profile), including view-scoped lookups like loyaltyView.findViewById. Whether those inferences hold depends on the receiver's findViewById being generic, and that needs a check per receiver. There is nothing new to test. Compiling cleanly and opening the leaderboard, with paging on scroll, confirms that nothing moved.